The farming tests check that shovels and hoes till the blocks they should, but nothing checks what happens when the targeted block is neither kind of farmland source. Right-clicking plain stone with a hoe should leave the block alone, pass the interaction on, and not wear the tool.

The existing cases in FarmingTest place a tillable block, such as soul sand, and assert that the tool converts it. That covers the conversion path and the creative-mode durability rule. It does not cover the negative path, where the tool's handler has to decline. If that handler matched too broadly or damaged the item before checking the block, no current test would notice. So I want a case on an ordinary vanilla block that neither tool should convert. Stone with an iron hoe is the obvious choice.

The test places stone, gives the player a fresh hoe, and right-clicks. It then asserts three things: the result is InteractionResult.PASS, so vanilla or other handlers still get the click; the block id is still minecraft:stone; and the hoe's damage value (m_41773_) is 0. This is a pure test addition that uses the existing place, stack, hold, rightClick and id helpers. It should need no change to production code unless it fails.